The multipurpose holder class is out of step with the code around it. Java callers cannot read or write its kind and value as plain fields. Its response-posting method expects a request type that does not match what callers pass. The mediation ad callbacks use an image-loading helper to enforce main-thread use. The window-insets code builds inset values with a type that does not fit the compat insets builder. I want the class to compile and link cleanly against its Java callers and the standard libraries. Its behaviour should stay the same: the main-thread messages, the clamped inset margins and the delivery order.

Right now PrefsStore declares kind and value as ordinary Kotlin constructor properties. Java code therefore sees only getKind(), getValue() and setValue(). The Java classes that work with this holder probably expect to reach kind and value directly as fields. Marking both with @JvmField exposes them as public fields and drops the generated accessors. Before that, I need to search the Java sources for any remaining getValue()/setValue()/getKind() calls, because those would stop compiling. Kotlin call sites do not change.

The mediation callbacks are reportAdImpression, reportAdClicked, onAdOpened, onAdClosed, onVideoStart, onVideoComplete, both onUserEarnedReward overloads and onAdFailedToShow. Each one first calls BitmapLoader.checkMainThread with the "#008 Must be called on the main UI thread." message, then logs through zzo.zzd and forwards to MediationCallbackProxy. BitmapLoader is an image helper, and an ad callback should not depend on it for a thread assertion. The Play services Preconditions class already provides checkMainThread(String). I would rather use that than add a thread check to some other local class or write one inline. It keeps the check in one library place and leaves the message text exactly as it is. I still need to confirm that the library version throws in the same situations the old helper did, probably an IllegalStateException when called off the main thread. The check must stay first, before the log line and before the RemoteException try block.

In the insets path there are two calls that build values through InsetValues.of. One computes the transferred margin: the navigation insets minus the fit adjustments, each side clamped with Math.max(0, …). The other passes new system window insets into viewCompatInsets.setSystemWindowInsets. That builder is probably the WindowInsetsCompat one, which takes androidx.core.graphics.Insets, so the local type is the wrong input. Switching both calls to Insets.of fixes that. The arithmetic and the clamping at 0 stay unchanged. I also need to check whether anything downstream reads fields from transferred that only InsetValues had. Insets exposes left, top, right and bottom, so plain field reads should still work.

postResponse currently takes a QueuedRequest. The callers in the network layer probably hold a VolleyRequest instead, so I am changing the parameter type. This only works if VolleyRequest offers markDelivered and whatever else the posted task uses later, so I need to check that before relying on it. The ordering has to stay as it is: the request is marked delivered before the task is posted, so the task always sees it already marked. Other implementations of the same interface, if any exist, need the matching signature.

Because @JvmField changes the class's Java-visible shape, every file that builds or reads a PrefsStore needs one more pass. For example, code that casts a stored prefs object to PrefsStore and calls putInt on it should be unaffected. Any code that went through the old accessors is not.

For tests, I would pin down several things. A Java-side read and write of kind and value should work as fields. Each mediation callback should forward to its MediationCallbackProxy method when called on the main thread. Off the main thread, each callback should fail with the "#008" message before anything is forwarded. For the transferred-insets arithmetic, a navigation left of 48 with a fit left of 0 should give 48, and with a fit left of 48 it should give 0; no side should ever go negative. Finally, postResponse should leave the request marked as delivered by the time the posted task runs.